The intent-handling code in the main activity is hard to read. The method that builds the launch props is misspelled as "Lunch" instead of "Launch". Some variable names say the wrong thing: the URI scheme is called "unknown" even though it is checked against known schemes, and the cache directory path has a confusing name. The online-map branch sets up six local string variables that only hold the literal bundle key names. I want this cleaned up so the code says what it does. The keys and values passed to JS, and all behaviour, must stay exactly the same.

Right now the activity delegate has a private method, getAppLunchOptions(Intent), that builds the Bundle handed to React Native. It is called from getLaunchOptions() and, for VIEW intents, from onNewIntent(). It reads theme preferences. For a deep link carrying a map it fills in mapToLoad, openOnline, mapGUID, username, accessToken and mapType. Otherwise it works out a file name from the URI scheme: a content URI takes the provider's display name through a Cursor, a file URI takes its last path segment, and any other scheme gets error code -3. If it has no real path, it copies the stream into the cache directory, and retryRename adds a " (n)" suffix when the name is already taken.

Nothing here is broken. The problem is readability. "Lunch" is a typo that anyone searching for "launch options" will miss. In the online branch, six locals such as mapToLoad = "mapToLoad" and typeParam = "mapType" only add a layer of indirection. The pairing typeParam → "mapType" reads as if the key might be "type", and you have to trace it to see it isn't. The variable unknownScheme holds the scheme before any check has run, so the name says the opposite of what it means. pathCachedToRealPath is just the cache directory path, used both in the inline rename logic and as retryRename's parameter.

My plan is to rename getAppLunchOptions to getAppLaunchOptions and update both call sites in the same delegate. I'll also drop the stray double space in the return from getLaunchOptions. I'll inline the six key literals straight into the putBoolean and putString calls. I considered lifting them into static final constants, which the existing names almost invite. But each key is used once in this method and nowhere else in the file, so constants would only move the indirection. Literals let a reader match them to the JS side at a glance. I'll rename unknownScheme to scheme, and pathCachedToRealPath to cachePath both at the call site and in retryRename's signature and body.

The method is private to the anonymous delegate, so nothing outside this file can reference it. The spelling of the bundle keys is what JS depends on, and it must come through unchanged. I'll check each literal against the old variable values: "mapToLoad", "openOnline", "mapGUID", "username", "accessToken", "mapType". The values stay the query parameters "c", "t" and the others read just above, so the mapping doesn't shift. The content/file/other branch logic, error code -3 and the "File type not supported." message all stay as they are.

The rename logic keeps its existing quirk of splitting at the first dot with indexOf. That is outside this cleanup and I won't touch it, though a name without a dot there would still need a look later.

A test should launch the activity with a deep-link VIEW intent and assert that the launch-options Bundle holds exactly those six keys with the expected values. A second case should feed a content URI, a file URI and an unsupported scheme such as http, checking for a filePath in the first two and error code -3 in the third. A third should put a same-named file in the cache ahead of time and confirm the copy lands at "name (1).ext". Firing onNewIntent with a VIEW intent should still produce the LOAD_MAP event payload built from the same method.